The DownloadsHistory adapter is nearly unreadable. Its overrides are named a, b, c, d, e, f, g, i and a_, and it calls property, statement and query-builder methods with the same kind of one-letter names. Telling which override binds an insert versus an insert-with-id, or which returns the table name versus the creation SQL, means reading each body. I want every name in this adapter to say what it does, consistent with the sibling adapters. Its behaviour must not change: the same SQL, the same placeholder positions, the same null handling and the same exists check.

Today the adapter reaches the database layer through overrides with opaque names. a(ContentValues, Model), a(Cursor, Model), a(Model, Number), a(DatabaseStatement, Model) and a(DatabaseStatement, Model, int) differ only by parameter types. e(), f() and g() return the insert, insert-with-id and CREATE TABLE strings. Inside, it calls guid.g() for column names and databaseStatement.a(...) for both value and null binding. exists chains new Select(Method.b()).a(...).a(...).c(wrapper). Nothing shows intent except the argument types and the SQL text.

There is a further naming trap. The typed bindToInsertStatement(statement, model) binds id at placeholder 1 and then calls bindToStatement(statement, model, 1), and it is the one paired with f(), the query that includes id. The typed bindToStatement(..., start) is the id-less one used with e(). Those names read backwards against the SQL they pair with. Once the untyped overrides get real names, bindToStatement(statement, Model) must reach the id-binding method and bindToInsertStatement(statement, Model, start) must reach the offset method. So I am swapping the typed names so each untyped override delegates to its namesake. The alternative is keeping the old typed names and delegating crosswise. That would mean the untyped bindToStatement calls the typed bindToInsertStatement, which preserves the confusion I am trying to remove.

newInstance needs a different fix. The untyped override becomes newInstance() returning Model. A typed newInstance() returning DownloadLink would have the same empty parameter list, so it cannot coexist as a separate method. I am renaming the typed one to createInstance and having the override call it. The other typed delegations, apart from setId and getId, rely on overload resolution. Casting to DownloadLink picks the more specific overload, so bindToStatement(statement, (DownloadLink) model) reaches the typed method rather than recursing into itself. I want to keep those casts explicit for exactly that reason.

Behaviour has to stay byte-for-byte identical. The three SQL strings are untouched. bindToInsertStatement still binds guid through updatedAt at start+1 to start+9. With start 0 that fills the nine placeholders of getInsertQuery(). With start 1 it fills 2 to 10 of getInsertWithIdQuery(), after id at 1. Null strings still bind null. expires is a primitive and is always bound as a long. createdAt and updatedAt still call the converter only when the date is non-null, and bind null otherwise. exists still short-circuits when id is 0 or less, so no count query runs for unsaved rows. The doc comments that reference e(), f(), bindToStatement and bindToInsertStatement need updating to the new names so they keep describing the right pairing.

This file cannot compile on its own terms. The base ModelAdapter, the property type's getName(), DatabaseStatement's bindString, bindLong and bindNull, and Select, Method.count(), from, where, count, ConditionGroup.clause(), and, and eq must all expose these names. That still needs a look across the project. DownloadTask_Adapter, Annotation_Adapter and MetadataCollection_Adapter are being renamed the same way, and any other subclass of ModelAdapter must follow, or it will stop overriding the abstract methods.

A test should pin the binding layout. It should check that bindToStatement puts id at 1, guid at 2 and updatedAt at 10. It should check that bindToInsertStatement with start 0 fills positions 1 to 9, binding null for null strings and null dates. It should check that getInsertQuery, getInsertWithIdQuery and getCreationQuery return the existing strings exactly. exists should return false for id 0 without querying. newInstance should return a fresh DownloadLink, and getTableName should return the backtick-quoted DownloadsHistory.